When a catalogue brow is tried from its SKU link, the product card stays empty. It shows no brand, no shade code and no product name. The card should name the SKU's brand, its shade from the imported palette and its product name, even when it is handed the SKU's own GUID.

getSkuMetadata in SkuManager2 loads the ready skus of the feature type, counting those on the white list even when deleted. It returns the first sku for which SkuManager.findSkuItem finds the item, matching by the item's GUID or its template. When the product card comes from a SKU link, it passes the sku's own GUID as itemGuid. That GUID is probably neither an item nor a template, so findSkuItem returns null and we fall back to PERFECT_METADATA. I add a direct check that the metadata's GUID equals itemGuid, placed before the findSkuItem call. That check costs nothing, and it leaves findSkuItem's semantics alone for its other callers. I also update the Javadoc to match.

The shade code needs the same treatment. PaletteInfoQuery matches by GUID or ItemGUID, so it also has to match on SkuGUID. The test should drive the brow from its SKU link and then assert the card's brand "Catalogue Beauty" and both name fields "Soft Brown".